Loading users for a course team crashes the change-roles screen when two active members share the same avatar. Loading should tolerate duplicate avatars and keep one user per avatar, so the screen opens normally and staff can still manage member roles.

In loadUsersForTeam, the active members of localUpdatedTeam are mapped through toAvatarEntry and collected into a Map keyed by avatar, with the user id as the value. The two-argument Collectors.toMap throws IllegalStateException on a duplicate key, and the existing comment already notes this. So any team where two active members share an avatar value, which probably includes a shared default or empty avatar, aborts the whole load. I could switch to grouping by avatar into lists, but that changes the map's type and whatever consumes fetchUserInfo further down, and that code still needs a look. A merge function that keeps the first entry is the smallest fix and leaves the Map<String, String> shape intact.

Keeping the first entry means the second user id for a shared avatar drops out of this map. Whether that member still ends up fetched or displayed depends on the code that follows and is worth checking. I'll update the comment so it describes the keep-first behavior. A test should build a team with two active members sharing an avatar, assert that no exception is thrown, and assert that the map holds exactly one entry for that avatar, with the first member's id.